The account screen fragment no longer builds against the rest of the app. It calls Fragment methods and overrides lifecycle hooks under short, unclear names that match neither the Fragment API nor the names its sibling fragments now use. It also imports LoginResponse from an old package and calls its login helpers by outdated names. Its login callback does not match the response listener interface either. The fragment should compile and take part in the normal lifecycle again, with unchanged behaviour: auto-login, support email, the subscription link, opening the login form, and navigation after a successful login.

Right now AccountFragment calls helpers like G, m1, h(), I(), M(), u() and t().a().m(...).d(null).g(), and it overrides U, e0, l1, u0 and v0. I can't tell from the names what these are meant to be. What I can tell is that they sit exactly where getString, startActivity, getActivity, getView, isAdded, getId, a fragment transaction, and the onActivityCreated / onCreateView / setUserVisibleHint / onResume / onSaveInstanceState overrides belong. The sibling fragments (ExistingAccountFragment, TvFragment, EpgFragment) are being moved to the real names at the same time. If this file keeps the short names, its @Override annotations won't match anything on the base class, and the lifecycle would never reach it. So I'm mapping each call to the standard Fragment method it stands for.

The model side needs the same treatment. LoginResponse is now imported from iptv.model, as ExistingAccountFragment now does as well, and its static helpers go by new names. setCurrent becomes setInstance, which matches what the existing-account screen calls after a successful login. getLoginData becomes loadAuthParams, and I need to confirm that LoginResponse in iptv.model really exposes that name and still returns the saved auth map. The callback onLoginResult becomes onResponse, because ResponseListener's method is onResponse(Object, String), the signature ExistingAccountFragment overrides. LoginTask is started with execute() instead of start(), which probably means it is an AsyncTask. I still need to check that before relying on it, since it changes which thread the work runs on.

For opening the login form I'm keeping both branches. In the two-pane case the form replaces R.id.existing_account_fragment, and nothing goes on the back stack. Otherwise it replaces the container this fragment sits in, found through getId(), and is added to the back stack. I use the fragment's own getFragmentManager rather than reaching through the activity, so the transaction stays on the same manager that holds this fragment. I commit with commitAllowingStateLoss. The transaction is triggered from a click and is pure navigation, so losing it across a state save costs little, while a strict commit could throw if the click lands after onSaveInstanceState.

The edge cases stay as they are. onResponse returns early when the fragment is no longer added, because a late network result must not touch views. After a successful login, setInstance and setLoggedIn run before the getActivity() null check, so login state is recorded even if there is no activity to leave. The failure paths are unchanged: a response carrying an error becomes the visible root view plus a localized toast through AppUtils.getErrorMessage, and a null response shows server_response_corr. needsLogin still reads the "IPTV" preferences for autoIn through the activity. onSaveInstanceState still writes update=false so a recreated fragment doesn't auto-login again. onResume still tracks the screen before calling super.

Beyond this file, the same mapping has to land in the other fragments that use the short names, along with the LoginResponse and ResponseListener package moves. BaseFragment also needs a look to make sure showToast is still there and that it extends the Fragment class these standard names belong to. If it uses a different Fragment flavour, getFragmentManager might need to become the support variant.

For tests, I want to pin down that onResponse does nothing when the fragment isn't added. A successful LoginResponse should set the instance and the logged-in flag, start FragmentTabsPager and finish the activity, and it should still set state without crashing when the activity is null. An error response should make the root view visible and show a toast. onSaveInstanceState should always store update as false. onActivityCreated should set hasExistingAccount only when the side container exists and is visible. Opening the login form should add a back-stack entry only in the single-pane layout.